When task 3 is finished and the wallet update request fails, for example because the network drops or the server errors, the app still says "Rupees Added Successfully". The user then believes the reward was credited when it was not. The app should report the failure truthfully, with a message that the rupees could not be added to the wallet. The task-round tests should also cover this failure path next to the existing success path, so the wrong message cannot quietly come back.

The wallet AsyncTask in Task1Activity catches the IOException, prints the stack trace and still returns whatever the StringBuilder holds. Its onPostExecute always shows "Rupees Added Successfully". I am making that background call return null when it fails, and making onPostExecute show "Rupees Could Not Be Added To Your Wallet" in that case. The writer and stream are also closed once they are used.

On the test side, thirtyImpressionsAndAClickFinishTheTask already sets Impression3 to 30 and Click3 to 1. It then opens the "final" task screen for task 3 and presses the positive button on the "Your Task 3 Is Completed" dialog. The failure test needs exactly the same steps, so I am moving them into a private helper, finishTask3, that returns the Task1Activity. The success test keeps its checks on the wallet, on tasks[2] and on the home buttons.

The new test, aFailedWalletUpdateIsNotShownAsAdded, signs in a fresh user. It sets the "failing" system property to "/add_wallet", which the test backend probably uses to make that path error. It then finishes task 3 and waits until the latest toast reads the failure text. It checks the toast text rather than wallet values, because what matters to the user is the message. That property must be cleared between tests, or later tests would fail for no reason. The shared AppTest base now clears "failing" together with "blocked" after each test, so I need no teardown here. I also need to import ShadowToast.